The presenter factory, like its sibling factories and the update task, holds and accepts its dependencies through the unclearly named je0.a_2 type rather than the standard javax.inject.Provider interface. Callers that already have standard providers cannot pass them in directly. The class should accept and store standard providers so that wiring stays uniform across the project.

PresenterProvider keeps three providers in final fields typed as je0.a_2 and takes them in its constructor, with the int kind last. In get(), it copies them into locals named in reverse. Each switch branch then calls get() on them and casts the results, so a provider of the wrong type fails only with ClassCastException at that point. The only thing that needs to move is the declared type. The fields, the constructor parameters and the three locals in get() all become javax.inject.Provider, used raw to match the existing unchecked casts. I am not introducing generics. The constructor order, the meaning of kind, the reversed local naming and the branch bodies all stay as they are.

The same retyping is happening in DomainProviderFactory, DataProviderFactory, ProviderFactory, ComponentProvider, SyncComponentFactory and ProgressAndConfigUpdate. Every site that constructs these classes still needs a look to confirm it now passes javax.inject.Provider instances. After that, any remaining je0.a_2 imports can probably go. A test should build a PresenterProvider from plain javax.inject.Provider lambdas for a given kind and check that get() returns the expected object. It should also check that a wrongly typed provider still throws ClassCastException at get() and not at construction.